The Koin view-model factory objects name their first `invoke` parameter `viewModel`, though it is a Koin `Scope` and not a view model. The KDoc comments repeat the wrong name. Rename it to match its type across the factories so the wiring is easier to read.

Each factory object implements `Function2<Scope, ParametersHolder, T>`. In `MakerViewModelFactory` the scope argument is called `viewModel`, and the code calls `viewModel.get(PortfolioDataSource::class, null, null)` before it constructs `MakerViewModel`. The comment above says the data source "comes from viewModel". A reader meets a call that looks like it fetches a dependency out of a view model, when it really comes from the Koin scope. The same naming runs through the sibling factories, including the ones that fetch nothing and just build the view model.

I am renaming the parameter to `scope`, updating the `get` call, and fixing the comment. The type, the `get` arguments and the returned instance all stay exactly the same, so behaviour does not change. Kotlin allows an override to rename a parameter. Callers that pass it by name would get a compiler error, so I should check that none of them use the old name as a named argument. Every sibling factory gets the same rename so the set stays consistent. A test only needs to pin down that each factory still resolves its dependency from the scope it is given.